The Javadoc and inline comments in this criteria class say that a null value passed to addCriterion is only logged and the condition silently dropped. The code actually logs and then throws, so callers reading the comments expect a query that quietly matches more rows, when the call really fails. The comments on isValid, addCriterion and the key-based COMPANY and PRDGRPMAIN equality calls should describe the throwing behaviour, consistent with the sibling criteria classes.

In this class, addCriterion(condition, value, property) checks only the value. A null condition or property goes through unchanged. When value is null, the other criteria classes create a RuntimeException naming the property, log it and rethrow it, and I expect this one does the same. The comments say otherwise. The class Javadoc on the append method says nulls are "only logged". isValid talks about adds being "dropped". The constructor's COMPANY and PRDGRPMAIN equalities say a null key value is "only logged by addCriterion". Someone who trusts those comments would expect a partially filled criteria object. What they actually get is an exception.

I am correcting the documentation, not the behaviour. One option would be to swallow the exception so that "dropped" becomes true, but that makes a filter widen silently, which is worse than failing loudly. The sibling classes are being brought into line the same way, so this file should use the same wording: logged and thrown. The note that IsNull methods exist for comparing against NULL stays. The note that only the value is checked also stays.

There is an edge case worth stating accurately. A throw does not undo earlier adds. If the key has COMPANY set and PRDGRPMAIN null, the constructor appends the COMPANY entry and then throws on PRDGRPMAIN. isValid stays false only if no add ever succeeded. A test should check three things. A null value to addCriterion raises a RuntimeException and leaves the criteria list size unchanged. The key constructor throws when PRDGRPMAIN is missing. isValid is false on a fresh object.